The setup for OvdConfigUpgradeTest copies the stubs/sample tree into the temporary folder with its own hand-written directory walk. This duplicates copying logic that the upgrade code already has. The fixture should be prepared by the project's own file-copy utility so the tests stage files the way the product does and carry less private plumbing.

Right now copySample opens a Files.walk stream over stubs/sample. For each entry it resolves the relative path against the temp root, creates directories, and calls Files.copy on regular files. It works, but it is a small private re-implementation of recursive copying inside a test class, and the project already ships oracle.ias.upgrade.util.CopyFile. I'd rather call copyFile on that class with the sample path and the root path as strings, passing null for the third argument and true for the last. I assume those mean no filter and recursive, but I still need to check the signature to confirm both. This also lets me drop the java.util.stream.Stream import.

One thing to verify is whether CopyFile copies the contents of the source directory into root, or nests a "sample" directory under it. The test still resolves source and instance directly under root, and config/OVD/ovd1 under instance, so the layout must stay the same. I also need to check that CopyFile accepts a destination that already exists, since the TemporaryFolder root is there before the copy. The existing tests that read those paths will catch any mismatch.